The change-address bottom sheet destination in the credit flow is not typed. Its arguments come back as a plain object and are cast when the sheet is shown, so a mismatch only fails at runtime with a ClassCastException. Callers cannot build a navigation target for it from typed arguments. A ViewModel cannot read its selected address id from saved state. Its address result recipient is not tied to the destination that produces the result. The sheet should follow the same typed destination contract as the full-screen change-address destination, and the selected address id should stay mandatory.

Right now ChangeAddressSheetDestination implements CreditNavDestination with no type parameter. Its route is "change_address_bottom_sheet/{selectedAddressId}" and it exposes a `name`. Its style is DestinationStyle.BottomSheet. argsFrom(bundle) returns Any, and it throws a RuntimeException when selectedAddressId is missing. Otherwise it wraps the id in SelectAddressNavArgs. Content then casts navArgs back to SelectAddressNavArgs and passes the navigator, the id and a resultRecipient<IdAddress>() from `results` to `f`. What `f` is, imported from kotlinx.coroutines.flow.internal, is unclear. I'll keep the call and its argument order (id before recipient) as they are.

The root problem is the untyped contract. The type of the args lives in two separate places, argsFrom and the cast, with nothing linking them. There is also no way to go from args to a route. The sibling ChangeAddressDestination is moving to CreditNavDestination<ChangeAddressNavArgs> at the same time, so I'll type the sheet the same way. It will carry ChangeAddressNavArgs rather than SelectAddressNavArgs, because both destinations carry only a selected address id. With that, DestinationScope<ChangeAddressNavArgs> gives navArgs directly and the cast goes away.

The typed contract needs a few more pieces. One is a `baseRoute` in place of `name`. Another is an invoke(navArgs) that returns a Direction. I could build the Direction by string-replacing the placeholder in `route`, but a Direction of "$baseRoute/" plus StringNavType.serializeValue of the id keeps encoding in the nav type's hands. It also mirrors how the sibling builds its query form. There will also be an argsFrom(SavedStateHandle) alongside the bundle version. The style moves to DestinationStyleBottomSheet. The recipient becomes resultRecipient<AddAddressDestination, IdAddress>() from the scope package, so results are bound to their source.

The main edge case is the required id. Unlike the sibling, where a null id just drops the query parameter, here the id is a path segment. Both argsFrom variants must keep throwing the same "'selectedAddressId' argument is mandatory" RuntimeException instead of falling back to a default. ChangeAddressNavArgs probably allows a null id, since the sibling yields ChangeAddressNavArgs(null). invoke here assumes a caller-supplied id, so I should check how serializeValue treats null, and whether any caller can reach the sheet without one. Ids containing slashes or other reserved characters depend on serializeValue encoding them correctly.

CreditNavDestination itself has to become generic, and call sites that navigate to this sheet by hand-built strings should switch to invoke. Any remaining SelectAddressNavArgs use needs a look. A test should check three things. First, invoke(ChangeAddressNavArgs(id)) produces a route that parses back to the same id through both argsFrom paths, including for an id with special characters. Second, a missing id throws from both the bundle and saved-state paths. Third, the style is the bottom-sheet one.